CoverLetterFragment has misspelled local variable names. One is `contxt`, used for the context from `requireContext()` that reads the "ResumePreference" shared preferences. The other is `letterFragmet`, used for the LetterFragment opened to edit an existing letter. The typos make the code harder to read and to search. They should become the plain spellings, and the fragment's behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the handlers.

In `onViewCreated`, the fragment stores `requireContext()` in `contxt`, null-checks it, and reads "ResumePreference" with `defultKey` as the mode. In the edit path, it builds a LetterFragment held in `letterFragmet`, gives it the "EditData" bundle, and replaces `android.R.id.content` without adding to the back stack. Both names are plain typos and nothing else depends on them. I'm renaming them to `context` and `letterFragment`. These are method locals, so each rename only has to follow that variable's uses within its method. I also need to check that the new name `context` doesn't shadow a field or clash with another local in `onViewCreated`. If something else in that method already uses the name, it would quietly resolve to the new local.

I'm deliberately leaving `defultKey` alone. Other code may refer to it, so renaming it needs a wider search. Its value should also be checked before anyone assumes it equals `Context.MODE_PRIVATE`, which LetterFragment now spells out. The "requireContext(...)" message string stays as it is. The missing back-stack entry and the catch-all toast also stay, because this change doesn't touch behaviour. Since nothing functional changes, no new test is needed. A compile check and a manual run through opening an existing letter for edit should confirm that the Arabic and English preference read and the fragment replacement work as before.